The subscription trial screen still uses the old app-open ad manager and reads the billing helper's pro status as a property. The ads layer now uses a different app-open manager, and the billing helper now exposes pro status through a call. This screen needs to follow both so it builds again. The paywall must still stop app-open ads while it is showing and leave once the user is pro.

Today SubTrialFragment sets MaxAppOpenManager.isSubScreen to true in onViewCreated and sets it back to false in navNext before it navigates to the main fragment. It also observes billingHelper.isPro as a LiveData property. The rest of the project is moving to AppOpenManager in the same ads package and to a billing helper where isPro is a function that returns the observable. The sibling paywalls, SubLongFragment, SubLongWhiteFragment and AfterAfterFragment, are being moved over to both at the same time. So this fragment would probably no longer compile, and it would also leave the flag on a manager that no longer decides whether app-open ads are shown. I could keep a shim with the old name, but the other screens are switching outright, so I switch the import, both isSubScreen assignments and the observer call directly.

The behaviour should stay the same. The flag is still set when the view is created and cleared only in navNext. When isPro reports true, navNext runs first, and currentSKU only picks which success event gets sent. The placeholder click listener and the product loading in initUi are not touched. I still need to check that AppOpenManager really declares a mutable isSubScreen in its companion, and that isPro() hands back the same LiveData every time. If it built a new one on each call, the observer might miss updates. A test should check that the flag is true while this screen is showing and false after navNext, and that a pro emission moves the user to the main fragment.